The HUD controls setup still uses the old controller asset API. It calls GameAssets.loadControllerBitmaps and reads fields such as idleOverlayImage, dpadImage, jumpUpImage and lastDownImage. GameAssets now exposes the joystick bitmaps under different names, so the HUD no longer lines up with the shared asset loader. The on-screen overlay, d-pad and every action button's normal and pressed images should load through the current GameAssets joystick API. The HUD should look and behave exactly as before, including the HUD bitmap packing around the load.

In HudControls' setup, the packing is switched to Bitmap.Packing.HUD when switchPacking is set. The controller bitmaps are then loaded through GameAssets, and each one is copied into an instance field: the idle overlay, the d-pad and its pressed state, and the up/down pairs for jump, shoot, power-up, special, alt and last. After that the packing is reset, and the left/right images are loaded straight from their paths. The trouble is that the GameAssets names this code relies on are out of step with the loader's current joystick naming. Other classes around it are also being brought onto common names: Bitmap is gaining draw and drawRotatedScaled for HudControls' drawing, and the trail classes are being aliased.

I want the least intrusive fix. I keep HudControls' own field names, since the rest of the class probably reads them in its draw and touch code. Only the source side changes: loadJoystickBitmaps, plus joystickBackground, dpad, dpadPressed, and jumpButton/jumpButtonPressed, shootButton, missileButton, actionButton, inButton and outButton with their pressed forms. The mapping has to be one to one. Power-up maps to missile, special to action, alt to in, and last to out. I still need to check in GameAssets that each of these pairs really holds those images. A swapped pair would build and run but draw the wrong button.

The order stays the same. The load happens after setPacking and before resetPacking, so the atlas packing does not change. The left/right loads are left alone. A test should check that after setup every field is non-null. It should also confirm that the up and down images of each button are different bitmaps, matching the GameAssets joystick fields.